Downloaded text sometimes comes back with garbled characters. This happens when a multi-byte character, such as an accented letter, straddles the boundary between two reads of the HTTP response. The reader should return the whole response decoded correctly, however the stream happens to chunk it.

Right now readUrl reads the connection's input stream into a 4096-byte buffer. It turns each chunk into a String on its own with the platform charset and appends it to data. A UTF-8 sequence cut at a chunk edge gets decoded as two broken halves, so the result holds replacement characters instead of the real one. The fix is to gather every chunk's bytes into a ByteArrayOutputStream and decode once at the end. The charset stays the platform default, so only the split-character bug changes. The later newline truncation still runs on the decoded string.

For the test, I want a local HttpServer to serve "a" followed by 3000 copies of é. That is more than 4096 bytes, and the leading "a" pushes a two-byte character across a read boundary. Then I assert that readUrl returns the same text as decoding the body in one go.